In NotifyWork, the parameter of getAsrNotification is named `id`, but it holds the whole NotificationPayload, not an identifier. This makes reads like `id.resId` and `id.title` confusing for anyone maintaining the mapping. Give the parameter a name that says what it is, with no change in behavior.

getAsrNotification builds an AsrNotification from a NotificationPayload. It copies type, from, title and desc, uses resId for both notificationId and pmsId, and stamps notificationTime with the current time. The parameter is called `id`, so every access reads as though it were a property of an identifier. That is misleading, especially on the line that assigns `id.resId` to notificationId, where it looks like an id is being taken from an id.

I'll rename the parameter to `payload` to match its type, and update all six uses inside the method. The function is private and Kotlin call sites probably pass the argument by position, so callers should not need changes. Any named-argument call would still need a quick check. Field mapping, the existing comments and the delivery-time stamping stay as they are. There is no behavior to pin down beyond what existing tests cover. At most, a test could assert that resId fills both notificationId and pmsId.